Some variable names in the account statement screen (Cari_Extra) and the export list screen (Ihracat_Listesi) do not match what they hold, which makes the code harder to read and maintain. The list of statement rows has a name that suggests orders, and the zero-padded month used when building the date text is misspelled as "mount" (and "mount2"). These names should say plainly what they hold: statement entries and a month. Nothing the user sees should change. The date fields should read exactly as they do now, and the statement list should load exactly as it does now.

In Cari_Extra the field sipList holds Cari_Extre_Alanlar objects. Each one is built from a JSON row using the Tarih, Aciklama, Borc, Alacak and Kontrol values, with a localized label put in front of all but Kontrol. The list is cleared in the button's onClick before AsyncCallWS2 runs. It is cleared again just before the rows are parsed, and then it is handed to Cari_Extre_Adapter. In short it is the statement ("extre") list. The "sip" prefix probably reads as orders, so a reader who meets it expects order data and is misled. I want the name to match the adapter and the model class, so extreList is the obvious choice.

The date methods each keep a local called mount. The first one takes mMonth (shifted once through the ilksefer guard), pads a single digit with a leading zero, and writes day.month.year plus a trailing space into editDate2. The second does the same with mMonth2 and mYear2 into editDate1. Ihracat_Listesi repeats this pattern with mount and mount2. These are misspellings of month and nothing more. I rename them in both classes so the two screens stay consistent.

The duplication suggests something bigger. The padding could move into a shared helper, or use a formatted two-digit conversion, and the two update methods in each class are nearly copies of each other. I am deliberately not doing that here. A pure rename cannot change behaviour, and the compiler checks it. A refactor of the formatting could quietly change the output. A comment in Ihracat_Listesi notes that the text, trailing space included, is sent to the service exactly as shown. Removing that space or changing the padding would then be a functional change and needs its own review.

For scope, the month locals are confined to their methods, so renaming them touches nothing outside. I still need to check that no field called month or month2 exists in either class. If one did, the new local would shadow it inside the method. That does no harm there, but it would be confusing. sipList is a package-private field, not just a local. I rename every use inside Cari_Extra: the declaration, both clear calls, the add inside the parse loop and the adapter call. Other classes in the same package could in principle reach it too, so I still need to search the project for that before relying on the compiler alone.

The inner try around each add stays as it is. A row missing a field is still skipped rather than dropping the whole list, and the outer try still guards setAdapter and pDialog.dismiss. The string resources and JSON keys are untouched.

A test should pin down that nothing observable moves. Picking day 5 and month 7 should still fill the field with "05.07." followed by the year and a trailing space. A month that already has two digits should still be left unpadded. The first display should still apply the one-time month shift. Pressing the load button twice should still show one copy of the rows, not the old ones with the new ones appended. If those hold on both screens, the rename is complete.